On the main screen's find page, the nearby section misbehaves when things go wrong. If the nearby-groups request or the recommended-groups request fails (for example the server answers "服务器繁忙"), the loading overlay can stay up and the nearby list never appears. Tapping one of the nearby tabs while the list is still loading can also leave the page broken. Failed loads and early taps should still end with the list built, showing the available activities, and the loading overlay hidden. Users should never be stuck behind a spinner.

The find page needs several requests to fill its nearby section: recommended groups from getrecommendgroups.do and nearby groups from findnearbygroup.do, plus the activity list. The page probably builds the near list and hides ll_loading only when those calls succeed. A failure reply then leaves the overlay visible and the list unbuilt. A tab such as text3 tapped before the list exists probably touches an adapter or list that has not been created yet. So the fix has two parts. The completion handling has to run on failure as well as success. The tab handler has to cope with a list that is not there yet, either by waiting for it or by applying the chosen tab once the list is built. I'd rather not special-case each error message. The end of loading belongs with the reply, whatever its outcome.

The test has to reproduce the race every time. I hold the nearby-groups handler open with a pair of latches. One latch tells the test that the request has arrived. The other releases the reply. While the test waits for the first, it keeps settling the host so the login and the screen switch go through. It then opens tv_tab_find and taps text3 while the request is still pending. After that it releases a failure reply. The recommended-groups call fails at once.

The test should pin down two outcomes after waitForNetwork. First, list_near's first row shows the activity "周末比赛" that the owner created. Second, the ll_loading next to the scroll view is GONE. If the waiting latch ever times out, the handler just fails late instead of hanging the run.